The meeting socket notification dispatcher no longer lines up with the current notify callback interface. It still calls handler names the interface no longer defines, and it reaches the notify callback through the delegate in an outdated way. Because of this the module does not build. Even where a name happens to resolve, a notification such as a user update could reach a handler meant for a meeting update. Every notification command should be delivered to the correctly named handler on the current interface. A missing delegate should still be quietly ignored, as it is today.

Today the notify dispatcher gets the notify callback with `callbackDelegate?.run { MSNotifyCallBack }`. It then switches on the command and, for most branches, decodes `msg` a second time into the branch's bean. It wraps a call on that callback in a lambda and passes bean and lambda to `dispatcherEvent`. When there is no delegate, every branch falls back to an empty lambda. All of the handler calls use the older vocabulary. There are `notifyMeetingUpdate`, `notifyMeetingLeave` and `notifyMeetingLocked`, plus snake_case names like `notify_apply_list_update`, `multi_device_mic_switch`, `rtc_device_update` and `notify_meeting_room_device_run`. A few are bound as function references, such as `::rtcScreenSwitch` and `::notifyMeetingPermissionChanged`.

The callback interface and the manager have been reshaped. The sibling dispatchers for request, response and common now read `webSocketManager.callbackDelegate` and `tagSuffix` as properties. They fetch their callbacks with `getMSRequestCallBack()`, `getMSResponseCallBack()` and `getMSCommonCallBack()`. So the notify callback should be fetched the same way, with `getMSNotifyCallBack()`, and not read as a property. On the interface, the handlers are now camelCase names that describe the event. This dispatcher has to call exactly those names or it will not compile.

The fix I want is a one-to-one rename at each call site. Several names are not mechanical, so I have to map them by meaning. The user update goes to `notifyUserUpdate` and the user leave to `notifyUserLeave`. The audience mute goes to `notifyAllUserMute`, and `multi_device_user_leave` becomes `notifyLeaveMeeting`. `multi_device_switch` becomes `notifyMultiDeviceRtcSwitchResponse`, `multi_device_show_content` becomes `notifyForScreen`, and the file permission handler becomes `notifyDocPermission`. One target, `notifyHostOPenCameraFailed`, has unusual capitalisation. I will match it exactly as the interface spells it rather than "fixing" it here. Renaming it would be a separate interface decision.

I could add old-name aliases on the interface, or rebuild the `when` as a command-to-handler table. I am doing neither. Aliases would keep two vocabularies alive, and the sibling dispatchers have already moved to the new names. A table would be a larger change to a file whose branching and double-decode behaviour I want to leave alone. The comments about the two Gson passes, the empty-lambda fallbacks and the `kotlin.run { {} }` form on the host-changed branch all stay as they are.

There are a few edge cases. The function-reference branches, `::notifyPermissibleChange`, `::notifyScreenShareSwitch` and `::notifyScreenShareUserSwitch`, only compile if each handler accepts the bean type passed alongside it. For these that is a `BaseNotificationMessage` decoded again from `msg` or the already-parsed `message`, so I need to check their parameter types on the interface. Two screen-share branches share the same `message` but must go to different handlers, and keeping them distinct matters. The null-delegate path must still yield a non-null lambda, or `dispatcherEvent` would receive null. The other dispatchers, the proxy and the `MeetingSocketDP` tag also switch to property access, and I should make sure no caller of the old getter-style accessors is left behind. The response dispatcher is getting matching renames too.

A test should use a recording fake of the notify callback behind a fake delegate. It should feed one message per command and assert which handler fired with which bean type. It should particularly pin the user update and leave branches, the screen-share pair, and the multi-device branches, which are the easiest to cross-wire. A second case should run with no delegate and confirm that every command is parsed without throwing and delivers nothing.